When the backend returns a non-success response, the notification screen parses the error body and reads its fields directly. If the body is empty, is not JSON, or lacks an error field, the app crashes instead of telling the user something went wrong. The same fragile handling appears on several other screens. Error handling should show a generic "some error occurred" message rather than crash.

In NotificationFragment, both response callbacks handle the non-2xx branch by feeding response.errorBody().charStream() into Gson as an ErrorBody. They then call body.getError().equalsIgnoreCase(...) to choose between the session-expire dialog, the 409 update path and plain showError(body.getMessage()). Nothing guards that chain. A null errorBody, a malformed body that makes Gson throw, a null ErrorBody from an empty stream, or a null getError() all raise an exception inside the callback. That probably takes the app down. A proxy HTML page or a truncated reply is enough to trigger it.

I could add a null check at each step, but that misses Gson parse exceptions and makes the branching harder to read. Instead I wrap the whole parse-and-dispatch block in one try/catch, print the stack trace, and fall back to showError(getString(R.string.some_error_occurred)). The existing branch logic stays the same. The same pattern applies in PhoneTabActivity, SplashActivity, ApprovalNotificationFragment, AllServicesActivity, SingleCategoryFragment, GuestRegisterActivity and ProfileActivity. One caveat: getString in a fragment throws if the fragment is detached, so that fallback path still needs a look. A test should feed a non-JSON body, an empty body, and a body without "error". Each should show the generic message without crashing, while valid "Unauthorized" and 409 bodies keep their current routing.